The session model and its neighbours expose dates and times through a set of types from the g80 package, with unreadable names such as f_2, g_2, h_2 and p_2. Nobody can tell from a signature whether a method returns a date, a time of day or a zone, and calls like `s0(0).r0(0).D()` say nothing about what they compute. Session2 should return standard, well-known date and time types with clear names. The values must stay the same: same instants, same zones, seconds and nanos cleared where they are cleared now. Callers and UI state holders should use the same types.

Session2 builds its local dates and times by passing endTime or startTime through `g80.e_2.A`, wrapping the result with `g80.g_2.Z` together with a zone, and then calling `C()` to get an `f_2` or `s0(0).r0(0).D()` to get an `h_2`. For the zone it uses either `p_2.u()` or `p_2.o(...)` with the night calendar's time zone ID. The names are unclear, but the way they are used makes them easy to map. `e_2.A` takes epoch millis and acts as an instant. `g_2.Z` combines an instant and a zone into a local date-time. `p_2.u()` is the system default zone and `p_2.o` looks up a zone by ID. `C()` gives the date part and `D()` gives the time part. The two zeroing calls clear seconds and nanos. That matches ThreeTenBP's API closely, so I'm moving these methods onto `org.threeten.bp`.

Each getter becomes `LocalDateTime.ofInstant(Instant.ofEpochMilli(...), zone)` followed by `toLocalDate()`, or by `withSecond(0).withNano(0).toLocalTime()`. I'm keeping the argument order and the zone choice exactly as they are now. The aim is a type rename with no change in behaviour. I'm staying with ThreeTenBP rather than `java.time` because the other files in this change, including AudioSample, DatedSample, EvnoNoSettings and the trends calendar state and actions, are moving to the `org.threeten.bp` types as well. A single library avoids conversions at every boundary. At the same time, `DateFormatter.calendarFor` is being renamed to `DateUtil.calendarFor`, so every Calendar getter here switches to the new name with the same arguments and offsets.

One naming issue stands out. `getStartDayStartUtc` and `getEndDayStartUtc` use the system default zone, not UTC, and despite "DayStart" they only clear seconds and nanos, not hours and minutes. The old code does the same. I'm keeping that behaviour so this change stays purely about types. The naming mismatch, and whether any caller relies on true UTC or true midnight, probably deserves its own follow-up.

There is an edge case in `getStartDayStart` and `getEndDayStart`. They pass `TimeZone.getID()` to `ZoneId.of`. ThreeTenBP rejects some short legacy IDs, such as three-letter abbreviations, unless a short-ID map is supplied. I'm not sure `p_2.o` behaved the same way, so I need to check what IDs `getNightCalendar` can produce. Also, ThreeTenBP needs its tz database initialised on Android. I should confirm the app already does this before these getters can run.

Everything that consumes these return types has to follow. That covers the filter settings taking `LocalTime` and `LocalDate`, the calendar UI using `YearMonth` and `LocalDate`, and `InfluenceLabelFormatter` extending `LocalDateTime`. There are probably more callers of `getStartDateTime`, `getEndLocalDate` and the day-start getters that still need updating and compiling.

Tests should fix the default zone and use known epoch millis. They should check that `getStartDateTime` and `getEndLocalDate` return the expected calendar date, including an instant just before and just after local midnight. They should check that the day-start getters return the right hour and minute with seconds and nanos at zero. One case should give the night calendar a zone different from the system default and confirm that `getStartDayStart` follows the calendar's zone. A DST-transition instant is also worth covering.